The file-browser tests for the remote and local lists pick rows by position. They take the first child of the RecyclerView and assume it is "notes.txt". That only works while the sort order and the child layout happen to put that file first. If ordering changes or views get recycled differently, the tests click the wrong entry, for example "Pictures", and fail in confusing ways. The tests should find the intended row by its displayed name, not by its index.

Today the remote-file test asserts the listing is "notes.txt;Pictures;". It then fetches the shown RecyclerView and calls getChildAt(0) twice: once to tap profileSubtitle to pull, and once to tap profileTitle to delete. The local-file test does the same with profileValue to push. The shared helper clickRow in LocalFileFragmentTest already walks the list's children and matches primaryText against a name, but it only clicks the row itself. It cannot hand the row back so a test can reach a button inside it.

I'll split clickRow. A new public static row(activity, listId, name) returns the matching View, or null if none matches. clickRow becomes row(...).performClick() followed by the looper idle it already does. Both tests then look up "notes.txt" by name and find the inner control from there.

I call row again before the delete tap rather than keep one reference. The pull may rebuild the list, so a cached child could be stale. If the name is missing, row returns null and the chained findViewById throws a NullPointerException. That is a clear enough failure in a test. The remote test needs an extra static import for row.

What the tests should pin down stays the same: the pulled file's contents, the delete confirmation, and the pushed file's contents. Only the way the target row is located changes.